On the event detail screen, any touch on a link that ends with a finger lift opens the link. That includes long presses, scrolls and drags that happen to start on it. Users who are only scrolling get thrown out to a browser. Only a real tap should open a link. Separately, an HTTP error that arrives after the user has left the screen should not be handled against the vanished screen.

LinkTouchListener records downTime on ACTION_DOWN but never reads it. On ACTION_UP it calls openLink() unconditionally, so a long hold or a scroll gesture that began on the link still opens it. I will also record the down coordinates. On ACTION_UP, I open the link only if two things hold. The elapsed event time must be under ViewConfiguration.getLongPressTimeout(). Both the x and y movement must be within the scaled touch slop from ViewConfiguration for the view's context. Using the platform values keeps this consistent with how Android itself separates taps from long presses and drags, and it adapts to screen density. I prefer this to wiring up a GestureDetector, since the listener already tracks down state. Whatever onTouch returns afterwards I leave as it is.

The HTTP callback's onHttpError can fire after the fragment is detached. It then calls showError, which probably needs a context, so I return early when EventDetailFragment.this.getContext() is null.

Tests should cover a quick, still tap that opens the link. A hold past the long-press timeout and a movement beyond the slop on either axis should not open it. An error delivered to a detached fragment should be a no-op.